The MCP tool tests repeat the same small helper in more than one class. ReactionMcpTest has a private reactionIds method and ElementMcpTest has a private speciesIds method. Each copies a filter map, sets projectId to "p1", calls a tool and returns the ids. The copies can drift apart, and every new tool test class would need yet another one. This helper should live in one shared place that any MCP test can use. The behaviour and the assertions of the existing tests must stay exactly as they are.

Right now ReactionMcpTest defines reactionIds(filter). It copies the filter into a HashMap, puts projectId "p1", calls "reaction_list" and passes the result to ids. ElementMcpTest has speciesIds(tool, filter), which does the same thing but takes the tool name as a parameter. It is used for species_list, species_search, compartment_list and pathway_list, even though the last two do not list species. So the two helpers are one idea written twice, and the name speciesIds is already misleading.

I'll move the general form, which takes both a tool name and a filter, into McpTestBase as a protected instance method next to call and ids, because it depends on both. I'll call it idsInP1 so the hardwired project is obvious at every call site. Keeping a reaction-specific wrapper would only put back the duplication I'm removing, so the reaction tests will pass "reaction_list" directly. I'll also keep the project hardwired rather than add a project parameter. Every current caller uses p1, and the inline call for a single page already builds its own argument map with size and number.

The HashMap copy still matters. Map.of produces immutable maps, so the helper cannot just add projectId to the caller's filter. The empty-list cases, reactionIds with an empty list and the species search for "_", must keep going through unchanged. With the helper moved, the HashMap import is no longer used in either test class and can go, while McpTestBase gains it. Nothing new has to be tested. The existing assertions should pass unchanged, which confirms the refactor kept behaviour intact. I should still check whether other test classes have their own copy of this helper.